The home screen crashes if a location broadcast arrives before the map radar is ready. The receiver and the service binding also stay live after the fragment stops. Early updates should be ignored rather than crash the app, and the fragment should release both when it stops.

Right now mMessageReceiver logs the latitude and longitude extras and then calls mapRadar!!.updateMapData(intent). The inline comment already admits that this throws if a "LATLONG" broadcast arrives before mapRadar is set. That can happen, because the receiver may be registered before the map is ready. The fix I want is to skip those early broadcasts with a safe call, mapRadar?.updateMapData(intent). Buffering the intent until the map exists isn't worth it, since location updates keep arriving and the next one will draw the map. I'll update the comment to match.

The fragment binds to the service with getMContext().bindService(...) in onStart, and the receiver is probably registered with LocalBroadcastManager alongside it. Nothing ever undoes either. I'll add onStop to unregister mMessageReceiver, guarding on activity being non-null, and then unbind serviceConnection before calling super. I still need to check that registration and binding happen once per onStart, so the unregister and unbind calls pair up. A test should send a broadcast while mapRadar is null and expect no crash.